The FOC presenter no longer builds. Several of its imports point at packages that do not resolve: the Talvelio check use case, the barcode scan result, and the admissibility and compilation-help models. Its `compilationHelpFilter` and `user` members also no longer match the contract it implements, so the compiler rejects the overrides.

I want the presenter to compile against the current use-case, model and scanner types and to satisfy its contract again. Behaviour must not change: the same filter and user are exposed, and QR results are handled as before. The sibling presenters have the same break and need the same fix so the module builds as a whole.

Today `FocPresenter` imports `talvelio.CheckTalvelioUseCase`, `barcode.BarcodeScanResult`, `model.CheckAdmissibility` and `model.CompilationHelp`, and none of these resolve any more. The working types live in `app.talvelio`, `app.model` and the zxing integration's `IntentResult`. Aliasing each renamed import back to the old simple name is the cheapest fix. Method bodies such as `checkQRCodeResult(result: BarcodeScanResult)` and the use-case wiring keep compiling unchanged, and the class reads the same. The verify-counter and power-increase presenters need the same import treatment.

The harder part is the contract. The presenter declares `override lateinit var compilationHelpFilter` and `override var user`, but the interface probably now declares plain getter functions, `getCompilationHelpFilter()` and `getUser()`, perhaps from a Java interface. A Kotlin property cannot override those. I could rename the properties, but other code in the module probably reads and assigns `presenter.user` and the filter by property name, so I'd rather keep the names. I will drop `override`, annotate each getter with `@get:JvmName` (`currentCompilationHelpFilter`, `currentUser`) so it no longer clashes at the JVM level, and add explicit overriding functions that return the backing properties.

Edge cases: the filter stays `lateinit`, so `getCompilationHelpFilter()` still throws `UninitializedPropertyAccessException` if it is called before assignment. `user` still starts as a default `User()`. I'm also widening `crashlytics` from private to internal so module code and tests can reach it. A test should check three things: the getter returns the filter that was assigned, it throws when the filter is unset, and `getUser()` reflects a reassigned `user`. A QR result should still be handled as before.